The material tag checks in LegacyMaterialInfoWidget call `getTags().e(...)`, an unclear one-letter method name. Nobody reading the code can tell that it tests whether a material carries a tag. The badge logic should read plainly, matching the other material widgets and the warehouse code. Its behaviour must stay exactly the same.

LegacyMaterialInfoWidget picks a factory badge by testing the material's tags in a fixed order: smeltable, then craftable, then makery. If none match, it leaves the badge alone. Each test calls `getTags().e(tag, false)`. The second argument is probably the identity-comparison flag of a contains lookup on a collection, but the name `e` hides that. The same opaque call appears in MaterialTileWidget, MaterialSourceTooltip and WarehousePage. Those are being moved to the readable collection method `contains(tag, false)`, so this widget should follow.

I'll only rename the three tag checks. I'll keep the argument order and the `false` flag, and leave the if/else-if order unchanged. A material tagged both smeltable and craftable still gets the "a" badge. The `badgeImage.e(...)` calls are a different kind of call and stay untouched here. A test should pin down which badge each tag produces, that the precedence holds for a material with several tags, and that an untagged material gets no badge.